Administrators can view industry categories but cannot delete one. The industry management screen needs a way to remove an industry category from the database, so that obsolete or mistaken categories stop showing up in the tree and in customer lists.

IndustryDao has finders such as findByIndusName and findByProperty that read through the shared EntityManagerHelper, but it has no way to remove a row. The new IndustryManagePanel writes each add, rename or delete to the database and then rebuilds the tree from findAll, so it needs a delete operation in the DAO. I give delete the same log-then-rethrow shape as the other methods: log "deleting Industry instance", do the work, log success, and on a RuntimeException log at SEVERE and rethrow. The panel may pass an Industry it got from findByProperty, and that instance could be detached, so I look it up again with getReference by getIndusId and remove that reference.

Transactions are not opened here; the caller begins and commits them on the shared entity manager. The panel therefore has to wrap each call in a transaction. It probably also has to deal with child rows whose INDUS_PID points at the deleted id, and with customers that still reference the category. A test should delete one row inside a transaction and then check that findAll no longer returns it.